In the phone sign-up flow, the map step after a verification code request only plain-maps its value. When the mapper returns a stream or a single, that result is emitted as one object and never continued. The result's own values should be emitted, so the verification status updates reach the screen.

Today `MaybeMap.subscribeActual` wraps the source and calls `map` with the mapper cast straight to `Function`. With kind 0, which is what `PhoneSignupController` passes for its map step, a mapper that returns a stream or a single hands that object downstream as a plain value. `MappedMaybe` with kind 2 already handles this case: it continues with a returned stream or single and emits a plain result as is. So for kind 0 I delegate to `new maybeops.MappedMaybe(source, mapper, 2)` and don't duplicate that logic here. The mapper is now a `PhoneVerificationHandler`. One catch is that `MappedMaybe` kind 2 treats an Action that is not a Function as doFinally. That could apply, because the handler does not implement `Function`, so it is worth checking.

For every other kind, the plain map stays, but the mapper should go through `Handlers.function` rather than a raw cast. That way handlers that implement other callback interfaces still adapt to a `Function`. A test should show three things. With kind 0, a mapper returning a stream emits that stream's values, not the stream itself. A plain result still comes through unchanged. An empty source stays empty.